The request callbacks across the app take a response type with an unclear name (`f.e`) and read the body through an opaque `b()` call. Some also use `ToastUtils.show` while others use `ToastUtils.showToast`. They should use the HTTP library's public `Response` type and a single toast helper, so the code is readable and compiles against the shared callback interface.

Today this callback's `onSuccess` takes `com.yanzhenjie.nohttp.f.e<Map>` and gets the result map by calling `b()`. It then toasts the "msg" entry via `ToastUtils.show` and re-enables `activity.btnCommit`. `onError` toasts `e.toString()` and re-enables the button too. The same unclear type and accessor appear in every `RequestHelper.ResponseCallback` implementation. So the interface's `onSuccess` signature probably moves to `com.yanzhenjie.nohttp.rest.Response<Map>`, and every implementer has to follow or the build breaks. `RequestHelper` itself still needs a look to confirm.

I'll switch the parameter type to `Response<Map>` and read the map with `get()`. I'll also use `showToast`, which other callbacks such as `CourseEditSaveCallback` already call, so there is one toast helper throughout. I'm not adding an adapter around the old type, because that would keep the opaque name alive. Behaviour should stay the same. A missing "msg" would still throw on `toString()`, and the button is re-enabled on both paths. A test should check three things: success shows the "msg" text, error shows the throwable's string, and the button is enabled again in both cases.